The admin callbacks reach the Realtime Database through the opaque `c.c.b.i.g` entry point and single-letter methods such as `b()` and `a()`. That is hard to read and fragile. They should use the public Firebase Database API with the same paths and written values.

Right now CardCodeSavedCallback writes the notification map under "Notifications"/userId/date-time with `g.b().a().b(...)`, then sets "User Credit Order"/userId/key/"state" to "ok" through `.a("ok")`. It is unclear what those letters mean without guessing. The same pattern runs through the other admin listeners and TransactionsFrag. That probably explains why some calls, like `child("image").setValue(...)` and `updateChildren`, already use readable names in the middle of the obscured chains. I'm replacing the entry with `FirebaseDatabase.getInstance().getReference()`, each `b(String)` with `child`, and the value-writing `a(Object)` with `setValue`. I'm keeping every path string, key and written value identical.

I'm swapping the import here and in the sibling files together. Mixing the two styles for one type would be confusing. Whether `c.c.b.i` can then be dropped from the build still needs checking. A test should confirm that the notification lands under the same node and that "state" still becomes "ok" only after that notification write succeeds.